On the navigation screen, GPS location updates are requested only once, during setup. If the user leaves the screen before a fix arrives and then comes back, locating may not continue and the "正在定位，请稍等..." progress can hang. Locating should resume whenever the screen returns, until a position is obtained.

Today the setup code checks whether the GPS provider is enabled. If it is, it gets `LocationManagerProxy.getInstance(this)`, calls `requestLocationUpdates("gps", 5000, 10, this)` right away, and shows the progress dialog. That registration happens exactly once. If updates are stopped when the activity goes to the background, which I still need to confirm in the pause and destroy handling, nothing registers them again. The user then waits on the dialog forever. My fix is to keep only the proxy lookup and the dialog in setup, and to make the request in an `onResume` override. `onResume` always runs after creation, so the first launch still gets updates, and every return to the foreground does too.

The request is guarded on two things. It runs only if `locationManager` is non-null, which covers the GPS-disabled branch where no proxy was obtained. It also runs only if `locationFixed` is false, so it does not restart once a position is known. I need to check whether an existing removal matches this re-registration, so the same listener is not registered twice. Tests should cover three cases. Pausing and resuming before a fix requests updates again. Resuming after a fix does not. With GPS off, no request is made.